Remove the redundant casts in the category products screen. The presenter is built with `this` cast to its own View contract, and the item click casts `mContext` to a nullable activity and then force-unwraps it. The casts add compiler warnings and noise without changing behaviour, so the code should read plainly.

Right now `CategoryProductsFragment` builds its presenter by casting `this` to `CategoryProductsContract.View`. The fragment already implements that interface, so the cast does nothing and only draws a warning. In `onItemClick` I see `(mContext as AppCompatActivity?)!!`. That is a nullable cast followed by a force-unwrap, and it behaves the same as a plain cast to `AppCompatActivity`. If `mContext` is null, both forms throw, so switching to the non-null cast keeps the failure case as it is.

I'm keeping this tidy-up small and behaviour-neutral. I'll pass `this` straight to `CategoryProductsPresenter` and cast `mContext` directly. The same cleanup is probably worth doing in the adapters' `onBindViewHolder` casts and in the SignUp activity. There's nothing new to test. The click should still open `ProductDetailsActivity` with `models[position].id`, and the build should no longer warn about these casts.